The test controller keeps a full reset path: it tracks every bound row as a listener and can clear all answers and notify them. Nothing is meant to clear answers while an article list lives, so this path is unneeded. Remove it and keep answers stable.

Today DefaultTestController stores answers by test id in a HashMap and keeps a LinkedHashSet of listeners that rows add while bound and remove when unbound. Its reset() clears the map and calls reset() on each listener in a copy of the set. Answers are meant to last as long as the list, so reset() is probably never called. It keeps code around that holds a reference to every bound row. Before dropping reset() from the TestController interface, I still need to confirm that no caller exists anywhere.

I am leaving addListener and removeListener on the interface as empty bodies. Removing them would also mean changing the row code that calls them and probably the Listener type, which is a larger edit. With nothing to announce, the controller no longer needs the set. I will update the doc comments so they no longer describe a reset. A test should check that getStatus returns -1 for an unknown id and returns the saved answerId otherwise, and that adding or removing listeners does not change either result.